In the live-view screen, pressing Home and then coming back leaves the previous P2P channel open while a new call is placed. The device is left with two open sessions, and the viewer counter shows the user twice. The screen also reads its window size from display metrics that are never filled in, so the scale view gets sized as zero. On top of that, the orientation sensor listener is still registered after the activity is destroyed. Returning from the background should give exactly one call and one viewer, and leaving the screen should release the sensor.

Right now onRestart in MonitoerActivity shows the progress views and calls P2PHandler.call to get a new channelId. It never ends the current channel. Its comment assumes the only way to be restarted is coming back from settings, which has already ended the channel. A plain Home-and-return doesn't do that, so the old channel is still live when the new one opens. The fix I want is to call P2PHandler.finish(channelId) just before the new call, and reword the comment to cover both routes. Finishing a channel the settings path has already closed probably needs to be harmless, and I still need to confirm that in P2PHandler. Separately, initUI creates a DisplayMetrics and reads heightPixels and widthPixels without ever filling it. I'll fetch the metrics from the default display first so initScaleView gets real dimensions.

onDestroy already finishes the channel and clears the playing flag, but mOrientationEventListener is never disabled. That means the accelerometer listener survives the activity. I'll disable it there, next to the other teardown calls, rather than adding a separate lifecycle hook.

In f1_watchLiveVideo I'll register an accelerometer on the shadow SensorManager before launching, so the orientation listener actually attaches. Then I'll run pause, stop, restart and resume on the controller, idle, and assert that video is still playing and the viewer count still reads one. That count is the thing that catches a doubled call. I'll also assert that listeners are present while the activity is finishing and that none are left after destroy. That pins down that the sensor is held while live and released on teardown.